In the notice list, tapping the banner row at the top of the list tries to open an item at position -1, and when the banner list comes back empty, old banner images stay on screen and can still be tapped. Header taps should do nothing, and an empty banner result should clear the banner.

Right now NoticeList's onItemClick always sets index = position - 1 and opens WebViewActivity. The list has the image-cycle header at position 0, so a tap on it gives index -1. That probably makes the list lookup throw, and it would certainly leave onActivityResult pointing at no valid row. I'll return early when position < 1. That is simpler than taking the header out of the clickable range, and it matches how the header is counted elsewhere.

In the banner display method, mPlayer.setImageResources is only called when the parsed list isn't empty, so stale banners survive a refresh. I'll add an else branch that passes an empty ArrayList and a null name list. Whether the player accepts a null name list still needs a check. NewsList and Falv have the same two defects and need the same fix. Tests should check that tapping position 0 starts no activity on each screen, and that after the banners are removed, a refresh leaves no banner dots and tapping the pager children opens nothing.